When a user opens a blog's page, the posts feed there does not show that blog's own posts. The posts feed only knows the general feeds and their filters (popular and the others) plus tag feeds, so the first page and every page after it come from the wrong source. The page should list only the posts of the blog being viewed, on the initial load, on pull-to-refresh and when scrolling to later pages. Other feeds (the plain feed, the filters, the tag feeds) must behave as they do now.

Right now the repository's private request helper picks a network call only from postsFeedFilterType, for example loadPostsFeedPopular for POPULAR. The private loadMore extension on PostsFeedFilter does the same through a when over the filter. reloadData and loadMorePosts pass the sport, the page size and the filter down those paths. Nothing along the way says which blog the feed belongs to. The interactor keeps sport and currentPage between calls but has no blog identity either, so a blog's page can only ever get a general feed. I plan to call postsFeedNetworkSource.loadPostsBlogFeed for this, but I still need to check that it exists and takes language, page size, page number, allowEmpty, userId and blogId in that order.

I'll thread an optional blogId from the top down. PostFeedInteractor.loadFirstPage takes it and stores it next to sport, so later loadPosts calls can send it on. The PostsFeedRepository interface methods reloadData and loadMorePosts get a nullable blogId that defaults to null. That way existing callers and the tag paths compile unchanged. Inside the repository, a non-null blogId comes before any filter check: it is the first branch of the request helper's when, and in loadMore it is an if placed ahead of the when over the filter. I'm choosing this over adding a new PostsFeedFilter value because a blog feed needs an id that an enum-like filter can't carry, and because a blog's page should ignore whatever filter is set.

Some details need care. The reload path passes needTags through as allowEmpty, which matches what the other branches of that helper do. The load-more path has no needTags, so I'll pass allowEmpty = false there. For the language I'll use the time zone the helper already gets (userTimeZone.orEmpty()) on reload, and settingsLocalSource.getTimeZone() on load-more, in line with the code around each. The user id comes from userDataLocalSource.getUserId() in both places. Tag reload and load-more stay as they are. Since the blog branch comes first, a set blogId wins over any filter. When blogId is null, the code flows exactly as it does now. Other implementers of the two interfaces, and the view models that call loadFirstPage, probably need updating so they pass the blog id. Those still need a look.

A test should build PostsFeedRepositoryImpl with fake network and settings sources. It then calls reloadData followed by loadMorePosts with page 2, both with the same blogId, and checks that both requests went to loadPostsBlogFeed with page numbers 1 and 2 and that blog id. It should also check that hasNextPage from the response comes through on the first page.